The upcoming-shift popup colours the release button through a project-local `ContextCompat` whose `c` method has an unclear name. Other screens still use similar in-house helpers. The popup should resolve the colour through the standard AndroidX call, so readers can see at once what is happening and the project has fewer one-off wrappers.

In `ShiftUpcomingPopup`, when `isGp` is set, `buttonRelease` gets its text colour from `com.jalnolor.ContextCompat.c(this, 2131099677)`. The name `c` tells me nothing, and the class shadows the well-known AndroidX name, so a reader can easily misread which `ContextCompat` is in play. The same cleanup is going on in the fragments, dialogs and activities that use `rq0`, `ColorUtils`, `ContextResources`, `DrawableResources` and `FontLoader`. I will switch this popup to `androidx.core.content.ContextCompat.getColor`, which is probably what the local helper wraps anyway, rather than keeping or renaming the wrapper.

The fix here is just the import swap and the one call. The resource id and the surrounding `isGp` branch stay as they are. The AndroidX import replaces the local one, so the two never clash. I still need to check whether anything else refers to `com.jalnolor.ContextCompat` before that class can go. A test should confirm that, for a GP shift, the release button's text colour still equals the colour resource 2131099677.